In the notification document implementation, the setters setNotification, setAddressee and setChannel all call their parameter `description`. The name is misleading: it suggests a description value instead of the notification, addressee or channel being set. IDEs, generated docs and anyone reading these bindings see that wrong name. The parameters should be named after what they carry. Sibling XML binding files are being renamed the same way, so the whole set reads consistently. Behaviour must not change.

Right now each of the three setters takes a parameter called `description`. setNotification, the nested setAddressee and setChannel all pass it straight to generatedSetterHelperImpl, along with the element's QName constant (NOTIFICATION, ADDRESSEE, CHANNEL), index 0 and KIND_SETTERHELPER_SINGLETON. That helper writes into the first matching child and creates it if it is missing. The name looks copied from a description setter and never updated. It isn't wrong at runtime, but it hides what the argument is. I'm renaming each one after its element: `notification`, `addressee`, `channel`. That matches the style I'm using in the other binding files, where `valueArray` becomes `noticeArray`, `str` becomes `sourceName` and `xmloptions` becomes `options`.

The work is purely local. In Java, parameter names are not part of the method signature, so implementations and callers don't care about them. The interfaces these classes implement can keep their own names, and nothing outside this file needs to change. The one thing to watch in each method is that the body refers to the new name. The helper call and its constants, index and singleton kind stay exactly as they are. A stale `description` would not compile, so I would notice it at once. I'm not adding new tests. The existing round-trip tests that set a notification, addressee and channel and read them back should still pass, and they confirm behaviour is unchanged.